When I edit a booked ride and open the payment sheet, there's no way to enter a promo code. The code field is switched off for edits. I'd like to type a code there, have it checked against the ride as edited, see the result, and keep it on the saved booking.

Right now the OnPaymentChoice branch of BookingEditViewModel always hands PaymentChoiceArgs a PromoCodeContext.Disabled. It does already work out the current promo code, taking the edited one first and falling back to the booking's discountCode, and it passes that code into the G7App method. But the sheet never gets enough context to check a code, so it offers no field. The fix is to build an Enabled context from the ride as edited: date, pick-up, drop-off, option and vehicle. Each value takes the edited property first and falls back to the booking. I'm putting this in a promoCodeContext helper next to the existing payment-choice handler, not inline, because it needs to turn booking addresses into Destinations.

There are edge cases. With no vehicle, or with a pick-up that has no location, there is nothing to check the code against, so the sheet stays Disabled. If there's no desired date or start time, the ride is Immediate. The sheet's content also has to show the promo field when the section is visible. A test should type a valid code, see its label, save the edit and check the booking's discountCode. It should also confirm that an unknown code shows the server's refusal.